Across the adapter delegates, the shared `inflate` extension from `app.view.click` is imported under the alias `inflate2`. This makes call sites look as if they use a second, different helper, and readers have to check the import to see which one it is. The delegates should call it by its real name, `inflate`, everywhere.

In `CustomAmountDelegate`, `createViewHolder` builds its holder with `parent.inflate2(LayoutIds.item_top_up_custom_amount)`, where `inflate2` is only an import alias for `app.view.click.inflate`. The same alias pattern appears in many sibling delegates, such as the top-up, card-select and menu-option ones. The alias probably existed once to avoid a clash with another `inflate` in scope. Since the others are changing together, the clash is probably gone now, though I still need to check that no other `inflate` extension on `ViewGroup` is imported or visible in these files.

The fix is to import `inflate` directly and rename the call site. I'm not adding a wrapper or a new helper, because the alias only adds indirection. Behaviour stays the same: the same function inflates the same layout, and the click listener that reads the lateinit `holderItem` is left as it is. The other files must all change together so no stray `inflate2` references remain. A successful compile is the main check, and a holder-creation test can confirm that the custom amount layout still inflates.